The scheme resolver fails to build. It reads the scheme capture through a `MatchGroups` type and a cast that Kotlin's `MatchResult` does not offer. URL scheme classification must compile and keep working as it does now, with case-insensitive matching of "HTTPS:" against "https".

In `resolve`, the code runs `schemePattern.find(url, 0)` and then casts `match.getGroupValues()` to `MatchGroups` before calling `get(1)`. `MatchResult.getGroupValues()` returns a `List<String>`, and `MatchGroups` is probably not a type this file can use, so the cast breaks compilation. The simplest fix is to treat the result as a `java.util.List` and import it, because that is what the accessor actually returns. The other options the code hints at, such as `getGroups()` with nullable `MatchGroup` entries, would change how absent groups behave. The null check on `scheme` and the `Locale.ROOT` lowercasing stay as they are.

The same broken idiom shows up in the validator, the cache interceptor, the HTML image handler, the version parser and the composables, so I am fixing all of them together. One edge case is worth noting: `groupValues` gives an empty string, not null, when a group does not participate in the match. A test should check that "HTTPS://x" resolves to web handling and that a URL with no scheme is handled without an exception.